In the sign-up flow, a permission step whose permission is already granted, or that needs no permission, auto-answers and moves forward every time it appears. Going back through the flow bounces the user forward again, so they can never back past that step. Going back should leave the step visible.

Right now, when the permission step's view is set up, it checks whether `permission` is null or already granted via `ContextCompat.checkSelfPermission`. If so, it calls `answerPermission(true, skipped = true)` at once. That auto-advance happens every time the step is shown. When the user navigates back onto the step, it answers itself again and pushes them forward. From their side, back appears to do nothing, and earlier steps can't be reached.

The fix is to auto-skip only the first time the step is shown. I can tell a step that was reached by going back because it already has a stored answer: `previousAnswer(type.key)` is non-null. So the skip runs only when the permission is granted and there is no previous answer. Otherwise the step stays up with its positive and negative buttons, and back works normally. I'll keep the granted check as a named value and add a comment explaining why. The other way out, changing how back navigation picks its target so it hops over these steps, would touch more code. It would also hide a step the user may want to revisit.

There is one edge case. If an earlier answer was "denied" and the permission has since been granted, the step still shows instead of skipping. That seems acceptable. Tests should cover three cases. A first visit with the permission granted auto-skips. Going back onto that step does not skip. A step with a null permission behaves the same way.